Several battle tests repeat player turns until the battle reaches an expected scene, such as the result screen or the lose-select prompt. If the battle logic regresses so that it never gets there, these loops keep running and the test suite hangs instead of failing. The tests should fail quickly and clearly when a battle drags on far longer than it reasonably should, so that a regression shows up as a test failure rather than a stuck build.

Three loops in BattleTest keep calling nextPlayerTurn with a target scene, either SCENE_RESULT or SCENE_LOSE_SELECT. They loop for as long as the call returns SCENE_TARGET. Each pass either walks toward the wolf and attacks, or taps the PUSH_STAND button. Nothing limits the number of passes. If damage, AI targeting or the lose condition breaks so that the expected scene never comes, the loop spins on SCENE_TARGET forever. The waitFor calls elsewhere take timeouts, but these loops have none.

I'll turn each loop into a for loop with a turn counter and assert at the top of the body that the counter is still under 30. That keeps the exit condition exactly as it is and adds a hard cap that reports as an ordinary assertion failure. A global JUnit timeout would also stop the hang, but it would also cover the slow waitFor calls and would say less about what went wrong. 30 turns is well above what these fights should need, so normal runs stay the same. Both lose-select loops in the horned-beast test need the guard, including the second one after the revive. The assertion comes before the body runs, so the limit allows at most 30 iterations.